This class still builds its command sequences through the old names of the DialogUtils step factories: the "prepare step" and the "transaction details step". Those factories have probably been renamed, so the old calls no longer match the helper's API. The class should call the current factory names everywhere it builds a step. Nothing else should change: the same router, sink and callback arguments, the same step order in every queue and flow, and the same runtime behaviour. The goal is to keep this class building cleanly against the helper without changing any payment, details or reversal flow.

This class assembles most of its flows from DialogUtils factories. One factory, createPrepareStep(router, sink), appears in six places. It is the second command in the payment-callback flow and in the card-activation flow, where a comment calls it "prepare". It follows the first handler in the two queue.reset sequences built around SetupPaymentHandler and StartPaymentAction. It is also the second step passed to runOperationFlow for PaymentStep and for ItemOperationHandler. The other factory, createTransactionDetailsStep(router, sink, callback), appears in three places. getTransactionDetails passes a null callback. The direct dispatch through executor.dispatch passes a TransactionDetailsCallback. The reversal queue passes statusCallback right after ReversalProcessor.

The need is a naming mismatch. The helper's factories appear to have moved to names that describe the kind of request they build rather than a position in a dialog. The preparation factory is now createWorkflowRequest, and the details factory is now createClientRequest. This class is the one still using the old names. I'll point every call site at the new names and keep the same arguments in the same order, since the signatures look unchanged: (router, sink) for the workflow request and (router, sink, callback) for the client request. I still need to open DialogUtils and confirm that is true before relying on it.

A thin alias in DialogUtils, forwarding the old names to the new ones, would avoid touching this class. But it would leave two names for one operation and hide which one is current. Updating the callers directly is cleaner, and it is a mechanical change inside one file. I won't change anything around the calls. The steps around them stay exactly as they are, including the result, complete, finish, session and callback steps and the executeCommand(queue.moveNext(), ...) calls that follow.

The edge cases are small but real. The null callback in getTransactionDetails has to reach the new factory unchanged, because the queue there holds only that one step. The dispatch path reads command.handler and command.command from the returned CommandExtended, so the new factory must still return the same wrapper type. In the reversal flow, the client request must stay between ReversalProcessor and the session step, because a comment there ties the order of the session and result steps to it. Each replacement has to sit in the same position in its varargs list, or the queue order changes without any compile error.

Beyond this file, I should search the project for any other caller of the two old names. If DialogUtils still keeps the old methods, I need to decide whether they go now or later. The comment in the activation flow still says "prepare". That word reads naturally as a description, so I'll leave the comment alone rather than widen the change. Log messages such as the one in getTransactionDetails don't mention the factory names, so they stay as they are.

A test should check that each flow still produces the same sequence of handler types. That means the payment, setup, start, operation, activation, transaction-details and reversal flows. The second entry in each preparation-based flow should be the workflow-request command, and the client-request entry should carry whatever callback was passed in. That is null for getTransactionDetails, a TransactionDetailsCallback for the dispatch path and statusCallback for reversal. A compile of the whole module is the first check, because it catches any old name left behind anywhere.